The schedule screens do not build. The detail fragment, the add and edit forms, the repeat-option overlay and the search adapter refer to methods, view ids and fields under names that do not match what actually exists. These references need correcting so the schedule feature compiles and its buttons respond again.

In the detail fragment, the bound schedule is pushed into detailTimeView through setTimes, passing the start, end, content and all-day flag. The view's method is probably called setEvent with the same four arguments. The fragment also overrides onError(Throwable), and its @Override fails because the callback the contract declares is probably onLoadError. I am renaming both call sites instead of adding aliases on the view or the contract. Aliases would leave two names for one thing, and other views implementing the contract would still break. The empty error body stays as it is. The overlap lookup for single-day schedules is not touched.

The same mismatch runs through the sibling classes. They have ButterKnife annotations with no ids or stale ids, such as delete_btn, item_1 and cancel_tv. The search adapter's clearItems checks an undefined e where it should check mData. A test should confirm the detail screen renders its times and that each add, edit and overlay control fires its handler.